The dialog click listener stores the value that picks its behaviour (stay open versus cancel) in a public field named `_marker`, and its constructor parameter is just `i`. Neither name says what the value means, so code that reads it is hard to follow. The value should have a name that describes its role.

DialogButtonListener keeps one int that onClick switches on. Case 0 leaves the dialog open, and the class comment says 1 and any other value cancel it. The shared instances CANCEL and CANCEL_ALT are built with 1 and 2. The field `_marker` is unclear, and the constructor argument `i` is easy to confuse with the `i` that onClick receives for the button index. I will rename the field to `kind` and name the constructor parameter the same, then update the switch and the class comment to match. The other choice would be to replace the int with an enum, but that would touch the shared instances and every caller, so a plain rename keeps the change small.

The field is public, so other code may read `_marker`. Those references still need a look and have to be updated along with the rename. Behaviour stays the same. A test should check that kind 0 does not cancel the dialog and that CANCEL and CANCEL_ALT still do.